The start-up test for the :cards process only checks that the home screen shows the core's watch and the word "Connected". Nothing checks how battery levels reach the home screen cards. A connected headset with one battery should show that battery's level in its single-battery row, and a device that reports no battery, like the watch, should show no battery row at all. The test should cover both cases so that a change which breaks battery display on the home screen cards fails the test instead of passing unnoticed.

Today the test helper startCardsOverTheCoresWatch builds the DevicesProvider and inserts a single row for the watch, a DeviceInfo with online = true and ConnectState.CONNECTED. It stores the row in plain JSON through JsonUtils.toJson2 because Robolectric has no Android key store. It then binds CoreService and lets the :cards process reach DeviceUIService. The home-screen test waits until "My Watch" appears among the texts, prints the texts, saves a picture, and asserts that "My Watch" and "Connected" are both shown. That covers the name and the connect state, but it never looks at battery data. The watch carries no deviceStatusData, so a battery path could be broken end to end and the test would still pass.

I want a second device that does carry a battery. That device is a headset, type DeviceType.HEADSET, connected and online, whose deviceStatusData has a batteryList with one BatteryInfo of BatteryType.SINGLE at level 35. A single battery should land in the single-battery container rather than a left/right/box layout, so it exercises one clear branch of the card's rendering. I keep the watch as it is because it is the natural negative case: it has no battery, so its single-battery row should not be visible.

The helper changes only by looping the provider insert over both the watch and the headset. Each device gets its own device_id and device_data. The rest of the binding stays as it is. The helper's name still mentions the watch. I leave the name alone and reword its comment to say the core holds devices. The wait condition has to become containsAll of both names, because the headset's card may render after the watch's, and checking only the watch could read the screen too early.

To find each card's battery row I locate the view whose text is the device name with findViewsWithText. I require exactly one match with single(). Then I go to that view's parent and look up the single-battery container and battery text by id. That depends on the name TextView and the container sharing a parent in the card layout, which I still need to confirm against the actual card layout. If the container sits deeper or elsewhere, the parent lookup would return null and the test would fail on a null instead of on a clear assertion. The ids come from app.core.ViewIds. I probably should use that table rather than R ids, since the layout is likely built by the card framework with its own ids, but I still need to check that ViewIds has single_battery_container and battery_text.

The assertions pin down three things. The headset's battery text reads exactly "35", so the level reaches the card unformatted, without a percent sign in that view; if the layout appends a percent sign elsewhere, that's fine. The headset's level view isShown, which also checks that no parent container has hidden it. And the watch's single-battery container is not shown, so a device with no battery list does not leave a stale or empty row visible. I use isShown rather than visibility so that a hidden ancestor counts as not shown too.

The existing checks on "My Watch" and "Connected" stay in place, and so do the printed texts and the picture written to target/home-screen.png, which will now show both cards. The test's comment needs updating to describe the headset's and the watch's expected battery rows. I also need imports for BatteryInfo, BatteryType, DeviceType and ViewIds.